The API model classes in app.api are being renamed to carry a Twinty prefix, for example the channel comment, its reply, the editable profile and the feed story. The old ChannelComment type disappears. LoadMoreAction still refers to it, so the code no longer compiles. LoadMoreAction should accept and keep the renamed comment type and keep its current behaviour, so the build works again.

LoadMoreAction is a Function0 that starts a series job for a comment when the comment and state allow it. It takes a ChannelComment from app.api, along with the scope, several MutableStates, the ApiClient, the SnapshotStateList and the ChannelCommentCache. It keeps the comment in the public final field item. The model is now named TwintyChannelComment, and the old name no longer resolves. The import, the field type and the constructor parameter all need the new name. Nothing about how the action behaves changes. ChannelCommentCache in app.chat keeps its name, so it stays as it is.

I am not adding a typealias or a thin subclass under the old name. The same rename runs through SearchSubmitAction, PostSubmitJob and TabAnimationAction, and the pinned-message type in app.chat is renamed as well, to PinnedChatMessage, without the Twinty prefix. A single consistent name across the codebase is better than mixing old and new. Callers that build LoadMoreAction probably already pass the renamed type, but that still needs a check. The same goes for any code that reads item and casts it to the old class. A compile across the module is the main check. A test should build LoadMoreAction with a TwintyChannelComment and show that item holds that same instance.